Channel posts give subscribers no way to comment. Under each post there should be a "Comments" entry, below the post itself. Tapping it opens a place to write, and a sent comment should reach the server tied to that post and then show up. Readers need to be able to respond to what a channel publishes.

Separately, opening a room and pressing back right after the tap should take the user back to the chat list. The back press must not be lost or handled elsewhere just because the room has not finished opening.

Today `EventRow` draws state content as a small secondary-coloured line. Every other event becomes a rounded bubble holding the sender row, the body (text, image, file or video) and any reactions. Nothing lets a channel reader comment on a post. I plan to add a "Comments" row that belongs to the post, placed beneath its body rather than beside it, and have it open a composer for comments on that post. I would rather keep this inside the existing event rendering than build a separate channel-only timeline, so the bubble, reactions and long-press behaviour stay shared.

A comment has to be sent as a relation whose `m.relates_to` carries the post's event id. A plain message would lose the tie to its post. An edge case is the channel's main timeline: it already hides state events like "created the room", and that should still hold. The comments entry also has to work once the user has joined, and after they mute and unmute the channel.

On back handling, the problem is probably a gap after the room is tapped. The back callback seems to be registered only once the room screen is composed, so an early back press goes to whatever handled it before. The fix is for the tap itself to put the room on the back stack the dispatcher sees.

The test should pin these things:
- The "Comments" node's top is at or below the bottom of "First news".
- After tapping Comments, a text field appears, and sending "Great news" yields an event from alice with that body that relates to the post's id. The text then appears on screen.
- Right after tapping "Team", `hasEnabledCallbacks()` is already true.
- A back press then returns to "Chats", and no text field is left on screen.